The other-group list screen fails to build. Its group-list request calls the scheduler and subscribe operators under unclear single-letter names, which the RxJava API the app uses does not offer. It also goes through a service endpoint the record API is replacing. The screen should load the team list through the record API with normal background loading and main-thread delivery.

Right now loadGroups in BqOtherGroupActivity gets ServiceFactory.getInstance(), calls getAllGroupList(teamId, page, pageSize), then chains .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber…). Those single-letter methods are not real RxJava 1 operators, so the chain will not compile. The same pattern is being cleaned up in the sibling screens, like the latest-published list and the joined fragments. Those screens use ServiceFactory.getRecordApi() with named endpoints such as getLatestPublishRushTeamList. The other-group list belongs with them as getOtherRushTeamList.

I will switch to getRecordApi().getOtherRushTeamList with the same teamId, page and pageSize strings. I will spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The existing Subscriber body keeps working with ResponseModel<AllGroupListItem>. I still need to check that the record API declares getOtherRushTeamList with that return type. I also need to check that the imports resolve to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. A test should check that the request carries teamId and the paging values, and that onNext runs on the main thread.